The image-picking screens, including the event creation screen, handle camera, gallery and crop results using bare numbers. The crop request code 203, the crop error result 204, and the 0 or 1 passed to ImageUtils.getDirectory to choose an output directory carry no meaning on their own. Nothing ties them to the cropping library or to the directory they choose, so reading or changing this code invites mistakes. The handling should read clearly and stay in step with the cropping library and ImageUtils. Behaviour should not change.

In onActivityResult, the camera and gallery branches call setupImageForCropAndRotate with ImageUtils.getDirectory(this, 0). The crop result is matched as case 203, and a result code of 204 shows the error_loading_image toast. Whatever the outcome, mProgressDialog is dismissed, and RESULT_OK loads mCoverImage. These numbers are really the cropping library's request code and error result code, copied in as literals. If the library ever changed them, this switch would stop matching without any warning. The 0 passed to getDirectory says nothing about which directory it picks. One other screen, CompleteProfileFragment, passes 1, which makes the difference easy to miss.

For the crop codes I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the library, which means importing CropImage. I'll keep them as references rather than copying them into our own AppConstants, so the library stays the single source. For the directory, I'll give ImageUtils named constants: DIR_EXTERNAL_CACHE for the value used here, and DIR_PUBLIC_PICTURES for the other one. Their values have to be exactly 0 and 1. I still need to check that this mapping matches what getDirectory really does with each argument, because the names have to describe that behaviour.

The same literals appear in GetVerifiedActivity, CompleteProfileFragment (in its crop calls and in downloadFacebookImage) and EditProfileActivity, so I'll change them all together. Because the constants are compile-time ints, they still work as switch case labels. A quick test should check that the library constants equal 203 and 204, and that the ImageUtils directory constants resolve to the same directories as before. The other checks carry over unchanged, including the null guards on AppConstants.IMAGE_FILE and the gallery path, and the silent handling of a cancelled crop.